When browsing folders in the resource browser, each title lookup by resource ID keeps running even after the user navigates elsewhere. Only the most recent lookup is cancelled when the fragment is destroyed. Earlier lookups stay alive, waste work, and may overwrite the title with a stale folder name. A stale lookup should be cancelled as soon as a new title load begins.

Right now `updateTitleFromResourceId` assigns a new subscription to `folderNameDisposable` each time. It never disposes the one already there, and its own comment admits that only the latest lookup gets cancelled in `onDestroy`. So if `loadTitle` runs again while an earlier query is still in flight, the older query keeps going. It can finish late and set the title to the previous folder's name.

I'll dispose any existing `folderNameDisposable` at the start of `loadTitle`, with a null check for the first call. I put it there rather than inside `updateTitleFromResourceId` so that it also covers the path where the breadcrumb already has a name. In that case no lookup starts, but an old one can still be pending and would otherwise override the fresh title. Disposing an already finished disposable should be harmless. I'll update the comment to match the new behaviour. A test should navigate quickly between two folders with a delayed lookup and check that the final title belongs to the current folder.